The article editing view group is hard to read because its names say nothing. The field holding the edit-mode container is `rootView4`. The edit-mode callback takes a parameter called `bool`, and `setEditorVisible` takes one called `z`. The `EditStateListener.onStateChanged` parameter is named `login` in the interface, and each activity that implements it calls it something different again (`enabled`, `isCurrentTextRed`). Anyone touching this code has to work out what each flag means. I want names that describe their purpose, used the same way everywhere, and no change in behaviour.

Today `ArticleEditViewGroup` keeps the view found under `R.id.root` in a public field called `rootView4`. `onEditModeChange(boolean bool)` stores the flag in `editMode` and uses it to show or hide both that view and `bottomBar`. `setEditorVisible(boolean z)` shows or hides the view according to `z`. In edit mode `bottomBar` follows `z` as well. Outside edit mode both are forced to `GONE`. None of that logic is the problem. The names are: `rootView4`, `bool` and `z` carry no meaning, and the comments have to refer to them awkwardly.

The listener is worse. `onStateChanged(boolean login)` has nothing to do with logging in. The two implementations call the same flag `enabled` and `isCurrentTextRed`. Both use it to pick `R.color.color10` or `R.color.color8` for the title bar's right-hand text. So it probably signals whether the article content is filled in enough to proceed. I'll call it `filled` in the interface and in both `ArticleEditActivity` and `ArticleWriteActivity`, so one word means one thing. The other names become `editModeView`, `editing` and `shown`, and the comments change to match. I'm only renaming here. I'm not restructuring the visibility logic, even though `setEditorVisible` sets the view's visibility and then may override it, because that would turn a safe rename into a behaviour change.

Renaming a parameter doesn't break implementers, but renaming the field does matter because `rootView4` is public. Before changing it I need to search the project for any outside reads of `rootView4` and update them. The assignment in `onInit` and every use inside the class change with it. I should also rewrap the comment in `setEditorVisible` so it stays readable.

Since nothing should change at runtime, a test should pin the existing behaviour down:
- `onEditModeChange(true)` makes both `editModeView` and `bottomBar` visible, and `false` makes both `GONE`.
- In edit mode, `setEditorVisible(false)` hides both views.
- Outside edit mode, `setEditorVisible(true)` still leaves both `GONE`.
- A listener receiving `onStateChanged(true)` gets the `color10` text, and `false` gets `color8`.